The category-grid code in InputHelpInfoActivity, and in the other screens that use SeekHelpFangxianglAdapter, calls EasyAdapter through single-letter names such as a(), e.SINGLE_SELECT and c. From these names a reader cannot tell which call sets the selection mode and which returns the selected position. EasyAdapter's members should carry descriptive names so this code can be read and maintained safely.

Right now InputHelpInfoActivity builds a SeekHelpFangxianglAdapter. It puts the adapter in single-select mode with a(EasyAdapter.e.SINGLE_SELECT) and lays it out in a four-column grid. It defaults selectedCategoryId to the first entry of helpInfoList, so the list must not be empty. It registers an EasyAdapter.c listener whose a(int, boolean) callback reads the selected position through the no-arg a() and updates selectedCategoryId. The adapter itself overloads a as well: one a binds a view holder and another, taking a position, reports whether it is selected. Five different meanings share one name, which is the real problem.

I'm giving EasyAdapter readable names and updating every caller together: setSelectMode, SelectMode, OnItemSingleSelectListener with onSelected, getSingleSelectedPosition, whenBindViewHolder and isSelected. A wrapper layer would leave the cryptic names in place, so renaming at the source is cleaner. Because it is a rename, behaviour should stay the same. PublishZouxingliaoActivity, AskQuestionActivity, the adapter and probably other subclasses all need the same update. The build compiling, plus a check that tapping a tile still updates the submitted category id, covers it.